The image-loading helper is named ImageLoader2, which says nothing about what it does. Its internals are also confusing: a flag named `stop` actually holds network availability, and variables are called `images_1` and `task_1`. The class and its locals should be renamed so the code reads honestly, with behaviour unchanged and the test updated to match.

Right now ImageLoader2.loadImage sets the item as the view's tag and asks the DrabeTro application whether the network is available. It stores that answer in a boolean called `stop` and loads when it is true, which reads as the opposite of what happens. When the item has no bitmap it calls loadImageAsync, which builds an ImageLoadTask from the view, mode and context and executes it with the URL. I'm renaming the class to AsyncImageLoader, since it hands work to an AsyncTask. Inside it, `stop` becomes `online`, `images_1` becomes `imageView`, and `task_1` becomes `task`. The logic, signatures and the Mode.FACE usage stay exactly as they are.

A rename means every reference has to move with it. The ImageLoadTask Javadoc names the loader, so it needs updating. UtilitiesTest imports and calls the class, so both need updating. Other callers in the app probably reference it too and still need a search. The existing test should keep pinning the real behaviour: after loadImage with a thumb URL, the ImageView ends up with a BitmapDrawable within the wait.